BLE links to the Nix sensor leak GATT clients. A client is left open when a connection attempt fails with an error status, when an attempt times out, or when the sensor drops an established link. Each leaked client holds a slot in the Bluetooth stack, and repeated retries can use the slots up. Also, if a notification subscription's descriptor write is refused because no link exists, a waiter is left behind that stalls the next subscription to that characteristic. Every client opened to the sensor should end up closed once it is no longer used, and a refused subscription write should leave nothing behind. Tests should prove both.

Today the test peripheral supports two connection behaviours. It answers every attempt with notifyConnection once `attempts` exceeds `unanswered`, and it ignores the earlier attempts. It keeps only the most recent client in `gatt`. Its characteristics carry no descriptors, and its callback wrapper does not forward onDescriptorWrite. So nothing in the tests can check whether the clients of earlier attempts were closed, nothing can produce a refused connection, and nothing can drive a CCCD write through to the app.

On the device side, I plan to call disconnect() when an established link reports STATE_DISCONNECTED, instead of only nulling the field. I plan to close the client when a connect attempt times out. In the connect-failed branch I will assign the callback's gatt to the field before calling disconnect(), because the field may not be set yet. When writeDescriptor is refused, I will take the waiter off its list before rejecting it. Each of these needs the fake to cooperate before a test can observe it.

First, I add a `clients` list, and open() appends every client to it. A test can then map each entry through shadowOf(...).isClosed and require all but the live one to be closed. I keep `gatt` as the last entry so existing tests still work. The timeout test already makes four attempts, so it can now assert that the first three clients are closed and the fourth is open.

Second, refusals. notifyConnection reports a successful connection, so I won't use it for a failure. Instead, open() calls the app's callback directly with GATT_FAILURE and STATE_DISCONNECTED while `++attempts <= refused`. Later attempts fall through to the existing `attempts > unanswered` check. Both counts are measured against the same `attempts` counter, so a refused attempt also counts toward `unanswered`. That is probably acceptable, since tests are unlikely to combine the two, but I should keep it in mind. With `refused = 1`, the first client should end up closed and the second open.

Third, subscriptions. Each characteristic gets a 2902 descriptor so subscribeNotifications has a CCCD to write. I forward onDescriptorWrite behind the `silent` flag, the same way as reads and service discovery. That gives me the stall scenario: with the sensor silent, a read is in flight and a CCCD write waits behind it. Then the link drops, the read must fail with NotConnected, and the client must be closed. After reconnecting with the sensor answering again, a second subscription must complete. That proves the refused write left no waiter in `writeDeferreds` to block it. Finishing with a read of 400e that returns the serial shows the queue is moving.

The header comment needs to say the sensor can now refuse attempts as well as leave them unanswered. The imports need BluetoothGattDescriptor and BluetoothProfile. I should also check that existing tests do not depend on characteristics having no descriptors. I expect the extra CCCD to be harmless, because it is only written when the app subscribes.